The key-press test that has the service announce the time only checks that the spoken text starts with the time prefix. A wrong or missing time after the prefix would still pass. The test should pin down the full announcement, prefix and current time together.

Right now the test starts the TextToSpeech engine, fires onInit with SUCCESS, and idles the main looper. It then asserts only that getLastSpokenText starts with the time_pre string resource. That check tells me nothing about the part that matters: the time itself. A broken formatter, an empty string, or the wrong clock value after the prefix would all pass.

I'll build the expected time the same way the app probably does, using DateFormat.getTimeFormat on the context and formatting a Date from System.currentTimeMillis(). Then I compare the whole spoken text with assertEquals against the literal "It is now " plus that time. That needs imports for android.text.format.DateFormat and java.util.Date. I should confirm that time_pre really reads "It is now" with a trailing space. There is an edge case: if the clock crosses a minute boundary between speaking and my own formatting, the test could flake. Robolectric's clock handling probably keeps this stable, but I'll keep it in mind.